The date pickers for adding blood pressure and sugar vitals build their dialogs from the calendar using bare integer field numbers, 1, 2 and 5. Comments are needed just to say that these mean YEAR, MONTH and DAY_OF_MONTH. The same habit of raw numbers for calendar fields, toast durations and view visibility runs through other listeners and fragments. The code should say what it means directly, so readers can check it without a lookup. The app's behavior must stay exactly the same.

In the click listener, the blood pressure case and the sugar vitals case each build a DatePickerDialog with the R.style.DatePicker theme. Each opens it on `calendar2.get(1)`, `get(2)` and `get(5)` (or the same calls on `calendar3`), sets the max date to that calendar's time in millis, and shows it. The numbers are correct: they are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. So there is no bug here, only code that is hard to read and easy to get wrong when edited. I will replace the literals with the named Calendar constants. Those are compile-time constants with the same values, so the resulting bytecode should be identical and the month stays zero-based as DatePickerDialog expects. I will keep the explanatory comments, because they still describe the rule of opening on the calendar's date and blocking later dates.

I am making the same kind of change elsewhere rather than only here. Calendar.add(1, …) becomes Calendar.YEAR in the profile listeners. get(11)/get(12) become HOUR_OF_DAY/MINUTE in the time parser. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setVisibility(0)/(8) becomes View.VISIBLE/GONE. I still need to check that each file imports Calendar, Toast or View as needed. No new behavior needs testing. At most, a test could confirm that the dialog's initial date and max date equal the calendar's date.